When the user confirms a date in the date picker dialog, the chosen date sometimes never reaches the listener. When that happens only a stack trace is logged. Confirming should always deliver the selected year, month and day, on every Android version the app supports.

Right now the button's onClick handler gets the picker by reflection. It reads the private field "mDatePicker" from the dialog, makes it accessible, and casts it to DatePicker. If the field is missing or inaccessible on some platform build, NoSuchFieldException or IllegalAccessException is caught and printStackTrace runs. onDateSet is then never called, so the user's choice is silently lost. The reflection is also fragile, because private framework fields are not a stable contract.

DatePickerDialog has a public getDatePicker() that returns the same widget. I'll call it directly and pass the picker's getYear, getMonth and getDayOfMonth to onDateSet as before. That removes the try/catch and the java.lang.reflect.Field import. That accessor exists only from API 11, so the project's minSdk probably needs checking. A test should confirm that pressing the button calls onDateSet with the values currently on the picker.